The radio access technology query crashes with a NullPointerException when the modem sends no URAT response, either to the test command or to the AT+URAT? read. A missing reply should not kill the task. It should just skip printing that parameter line and go on.

In RadioAccessTechnologyService, call() sends the URAT test command. It then asks the controller's Parsing for a RESPONSE message named R410.URAT and prints message.getParameters() straight away. After that it sends AT+URAT?, fetches the parsing again and prints the read result the same way. suchMessageProcedureConfirm can probably return null when no matching reply was parsed. In that case getParameters() throws and the task ends with an exception, without reaching the read-back or the final return of the string "null".

The fix is a null check before each of the two prints, so each step is skipped on its own. I could throw to mark the service failed instead. But these prints are only diagnostics and the method returns "null" regardless, so that would be out of proportion. A test should feed a parsing with no URAT response for one or both commands and check that the task still returns "null" without throwing.